On the home page, the fifth category tile (the challenges tile) is broken. Its title is never filled in, tapping it does nothing, and its workouts are not kept when today's workouts load. The other five tiles all show their alias and open their list. The challenges tile should behave the same way: show the category's alias and open today's challenges screen with that category's workouts.

Separately, after a user saves a score, the app should take them to the leaderboard once they are back on the home page. Today they are simply left on the home page.

FragmentHomePage handles each category tile with a matching set of fields: a title TextView, a List of WODWorkouts and a click listener on the tile's layout. Right now those sets exist only for categories 1, 2, 3, 4 and 6. Category 5 is skipped at every step. No title view is looked up, no condensed Roboto typeface is applied, no list is initialised, and the tile gets no listener. When the fetch of today's workouts finishes, the result callback sets aliases and lists for the other five categories and never reads `wodCategories.get_5()`. The layout probably already has `category5TitleTextView` and `category5Layout`, so the challenges tile renders empty and dead.

The fix is to give category 5 the same handling the others get. That means a `category5TitleTextView` field with its typeface, and a `wodCategory5List` created empty alongside the rest. It also belongs in the reload branch that clears the lists when they are non-empty. In the success callback it takes its alias and workouts from `get_5()`.

The one real difference is the destination. Category 5 holds challenges, so its listener starts `TodayChallengesActivity` rather than `TodayWorkoutsActivity`. It passes the list as a Serializable under "wodChallengeLists", plus "workoutTitle" with the alias and "category" 5. Like the other tiles, it first writes `isFromTrainingPlans` false into prefs, so the target screen does not think it came from training plans. I'd rather copy the existing tile pattern than fold the tiles into a loop or array. The fields are named one by one throughout this class, and a refactor would touch every other tile for no gain here.

For the leaderboard redirect, I use a one-shot preference flag, "isLeaderBoardRedirection", checked in a new `onResume`. If it is true, I remove it first and then start `FragmentLeaderboardsTabHost`. Removing it before launching matters: returning from the leaderboard resumes this fragment again, and a leftover flag would loop straight back. Using `onResume` rather than `onCreateView` means the check also runs when the fragment is shown again without its view being rebuilt.

Several points still need a look. `pref` is probably assigned in `onCreateView`, which runs before `onResume`, so it should be set by then, but I'll confirm. `FragmentLeaderboardsTabHost` is started as an activity despite its name, so it has to actually be one and be declared in the manifest. The screen that saves a score has to set the flag under exactly that key in the same prefs file. The challenges extras must use the names `TodayChallengesActivity` reads, especially "wodChallengeLists".

Edge cases: if the tile is tapped before the workouts have loaded, `wodCategories` may still be null. Calling `get_5()` would then throw, the same exposure the other tiles probably have. `getWorkouts()` could return null, which the null check in the clear branch already tolerates, but the Serializable extra would then be null. A test should check three things. After a successful load, the challenges tile shows the category 5 alias. Tapping it launches `TodayChallengesActivity` with the category 5 list, alias and category 5. With the redirection flag set, resuming the home page opens the leaderboard exactly once and clears the flag, and a later resume does nothing.